The control center drag callback carries small bits of redundant code. There is an explicit no-argument super() call in the constructor, and getMovementFlags stores its result in a throwaway local before returning it. These add noise and draw lint warnings. Tidy them up so the class reads cleanly, with drag behavior exactly unchanged.

The ControlCenterItemTouchCallback constructor calls super() explicitly. Java already inserts that implicit no-argument call to ItemTouchHelper.Callback's constructor, so the line does nothing and removing it changes nothing. getMovementFlags builds the flags with makeMovementFlags using UP | DOWN for drag and 0 for swipe. It assigns them to dragFlags and then returns that variable. The name is a little misleading too, because the value holds the combined movement flags and not only the drag part. Returning the makeMovementFlags call directly keeps the same value and removes the misleading name.

This is part of a wider lint cleanup elsewhere in the project, such as redundant casts on findViewById and redundant temporaries. So I keep to behavior-neutral edits and do not touch the move logic or the adapter wiring. There is no edge case here. Vertical drag still works, swipe stays disabled, and the existing drag behavior is all a test would need to confirm.